Test helpers for Robolectric screen tests are scattered. Tests outside the pay package import a `Views` helper from `com.zenlarix.rxkzy.pay` to prepare for taps, lay out lists, find a WebView and read the last toast. Some tests use yet another helper with different names for the same jobs, such as `Backend.toast()` and `Backend.pauseBetweenTaps()`. Content tests such as the essay, poster, business-card and same-line tests should stop depending on a pay-package class. Every test should reach these chores through the one shared test host it already uses for launching and settling.

Right now EssayTest calls `AppHost` to launch, settle and serve canned backend answers. For four other chores it goes through `com.zenlarix.rxkzy.pay.Views`: `readyForTaps` in setup, `layout` on the article RecyclerView before reading child 0, `webView` to pull the WebView out of the detail activity's decor view, and `toastText` to check "收藏成功". That import ties a content test to the pay package. CashOutTest does the same jobs through `Backend.toast()` and `Backend.pauseBetweenTaps()`, so one idea has two names. It is a test-support layout problem, not a product bug.

I'll give these jobs to `AppHost`: `readyForTaps`, `layout`, `toast`, and a generic `find(root, type)` in place of a WebView-only lookup. That keeps the helper useful for other view types. EssayTest, and VipTest through the same generic lookup, call it with `android.webkit.WebView.class` and then pass the result to `shadowOf` as before. Keeping `Views` and only moving the class would leave two hosts side by side. So I rename the call sites in every test that uses it, Vip, PosterPreview, BusinessCard, TopupCenter, CouponList, Transaction and SameLine, and the `Backend` ones in CashOut. For tests outside `pay` I drop the `Views` import. Whether `Views` and the `Backend` helpers can be deleted afterward still needs a look across the rest of the tests.

The new methods must behave exactly like the old ones. TopupCenterTest calls `readyForTaps` again between two clicks, so it has to reset whatever tap throttling the app applies. `toast` must return the latest toast's text. `find` must search the whole decor view tree. The existing assertions cover this: the loaded URL, the request queries, and the toast strings.